The pause menu scene still uses the old UI framework names, and those names are being retired across the game in favour of a single naming scheme. Because of this the scene falls out of step with the other scenes being updated. It needs to follow the new names for centering entities, enabling and disabling buttons, and building and focusing its controller mapping. Behaviour must stay exactly as it is today: the title is centered, the ready button is shown only for qualifying missions, and controller focus starts on resume.

Right now the pause scene centers its title with LayoutUtils.centerIn and toggles the ready button with setTouchEnabled. It builds controller navigation in createController, which calls setLayout on the mapping, wraps the quit and resume buttons through MappingUtils.wrap, and sets initial focus with setFocus. Other scenes are moving to a shared vocabulary. GoalScene now calls mapping.focus for both buttons and sub-mappings, and EquipBoostScene now uses setEnabled instead of setActive. So this scene has to line up with that vocabulary, or it stops matching the framework it calls into.

The mapping is the clearest case. The override becomes buildMapping, with addGroup, MappingUtils.of and focus(resumeButton). The constructor must call buildMapping, and the comment there has to stay true: quitButton and resumeButton must exist before the mapping wraps them, so the call stays last. Centering moves to EntityFactory.center. I keep the Vietnamese title offset as it is. For the ready button I use setEnabled in all three places: hidden and disabled in the constructor, then enabled or disabled in onShow depending on the mission-type check. The conditions stay as they are. Visibility and alpha handling also stay the same.

The renames have to be matched in the shared framework classes, which are probably part of the same sweep. That means the interface that declares buildMapping, ControllerMapping, MappingUtils and EntityFactory. I still need to check that every other implementer of the mapping interface is renamed too, or the build breaks. A test should confirm that focus starts on resume after the scene is shown. It should also check that the ready button is enabled and visible only for mission types other than 104 and 102, and that the title stays centered in the background.